Several classes still fall back to a project-local empty-map singleton, `EmptyMap2.INSTANCE`, when no analytics context is available. The donation-rounding flow in `DonationRoundingViewModel` is one of them. These fallbacks should use the standard Kotlin empty map instead, so the code relies on the stdlib rather than on an odd local duplicate.

When the charity state has not emitted yet, or `donationRoundingAnalyticsContext` is null, `DonationRoundingViewModel` assigns `EmptyMap2.INSTANCE` to `analyticsContext` before handing off to `CheckoutPaymentRouter`. The same pattern sits in the default-argument constructors of many UI models. Those constructors also take a `DefaultConstructorMarker5`, and several of the classes compare fields through `ObjectsUtil`. Each of these is a local duplicate of a stdlib facility, and the purpose of the names is unclear.

I'll replace the fallback with `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. The other UI models need the matching switch to `DefaultConstructorMarker` and `Intrinsics.areEqual`. Whether anything still references `EmptyMap2` needs a check before that type can go. Behaviour should stay the same, since both forms give an empty map, and the non-null path keeps the existing context.

A test should check that a null state, or a null context, still reaches the router with an empty map. It should also check that a populated context passes through unchanged.